The new-customer banner fragment on the older home list is written against helpers the rest of the app does not use: a separate page router, an app-services object that holds the login state, a different collection helper, an unclearly named placeholder call on the image view, and older statistics reporting calls. It needs to work with the app's own user manager, router, collection utilities, image view and reporter. It should stay hidden when there is nothing to show, appear when its view model gives a banner, and on a tap send a signed-out buyer to login or open the banner's link for a signed-in buyer.

Today NewCustomerBannerFragment keeps an AppServices instance as its userManager and asks it for getLoginService().isLogin() on every tap. It opens links through PageRouter.create().url(str).open(context) and checks the banner list with CollectionHelper.isNotEmpty. It sets the image placeholder through a method on DPImageView named only a, and reports views and clicks with StatisticsReporter.reportView and reportClick. Each of these is a separate path from what the rest of the app probably uses. The new test signs buyers in and out through UserManager.getInstance(), with loginAsBuyer and clearLogin, and a login state held anywhere else would not follow those calls.

The cause is that the fragment is tied to the wrong services, not that its logic is wrong. So I keep the logic and change only what it calls. The field becomes a UserManager set from UserManager.getInstance() in the constructor, and the login check becomes userManager.isLogin(). Link opening goes through Router.getInstance().open(context, url), from the same router package as XGRouterHelps, which already handles the login redirect. The list check uses CollectionUtils.isNotEmpty. The placeholder call becomes setPlaceholder(1, R.drawable.img_ph_banner), which says what it does. The two reports become StatisticsReporter.trackModelView and trackModelClick, with the same bid, cid and null extras as before.

I could keep AppServices and pass its login service through, or wrap PageRouter so it forwards to the router. That would leave two sources of truth for login and two routing paths, so a buyer signed in through UserManager could still count as signed out here. Going straight to UserManager and Router is smaller and matches how the test drives the app. The PatchProxy.isSupport guards and their method hashes stay as they are.

The behaviour around these calls stays the same. showBanner still makes the view GONE for an empty or null list. For a non-empty list it makes the view visible, loads the first KMBanner's URL and loops the animation. The view starts out GONE. A tap is still reported before the login check, so signed-out taps are counted. A signed-out tap still routes to the login agent and runs no banner action. The URL-opening method still does nothing when getContext() is null. The signed-in branch probably hands the tap to the view model's onBannerClick. That method only emits jumpUrl when the first banner has a non-empty link, so a banner without a link does nothing. The fragment's jumpUrl subscriber should then reach the router. I still need to confirm that this wiring is in place.

Other code must support this. UserManager needs isLogin() and the test's sign-in helpers. Router needs open(Context, String). CollectionUtils needs isNotEmpty for a List. DPImageView needs setPlaceholder, and StatisticsReporter needs the track methods. NewCustomerViewModel now exposes bannerList, jumpUrl and couponList as outputs backed by a BehaviorRelay, and the fragment's subscriptions must line up with observe(). The view model should come from the hosting ObjectContainerActivity.

The test should attach the fragment to an ObjectContainerActivity and check that banner.viewModel is the same object the activity holds. With no banner request declared, requestBanner should leave the image GONE. Emitting a single KMBanner with a link should make it VISIBLE. A tap while signed out should start an activity, the login flow. After loginAsBuyer, a tap should start the page the link points to, which should resolve to SelectCityActivity. Signing out before and after keeps one test's login state out of the next.